The tower-placement code in the GUI has small quality problems: a flag is initialised and then immediately overwritten, and the "can't place here" branch re-fetches the error sound into a local that shadows an existing one. Tidy it with no change in behaviour, so the code stays readable and warning-free.

When the player clicks inside the grid, the handler builds a Vector2f for the cell and compares it with map.getEnemySpawner(). The spawnerPosition flag is declared false and then reassigned on the next statement, so I can set it directly from p.equals(spw). In the rejection branch the handler sets infoMessage to "Can't place here!", then declares a new local Sound named cant, loaded from ResourceLoader with "sfx_error", and plays it. That local shadows a cant reference already in scope, probably a field, so I drop the declaration and let cant.play() use the outer one. The same cleanup is happening elsewhere: redundant temporaries, casts that generics make unnecessary, and a renamed setter parameter.

The risk is the sound. I still need to confirm that the outer cant is assigned from "sfx_error" before this branch can run. If it isn't, the branch now plays a different sound or hits a null reference, which is worse than the extra lookup it replaces. A test should pin down three cases. An invalid cell must still produce the message and play the error sound. The spawner cell must still be refused. A valid cell with a path from the spawner to the tower must still be accepted.